The test clip helper always makes 160x120 video, which is too small to check where the watermark lands in the top right of a finished video. Tests need clips of a chosen size, while existing callers keep today's default.

Right now `Clips.clip(file, seconds)` hardcodes `testsrc=size=160x120:rate=10` alongside silent mono audio. For the template type 5 watermark check, the offset is the video width minus the watermark width of 200. A 160-wide frame would give a negative offset, so the placement could not be checked. A 320x240 clip puts the watermark at x 120, and the test can then read a pixel inside it, such as (140, 20), and expect near-white over the test picture.

I'll add an overload that takes the size as a string like "320x240" and puts it into the lavfi source. The existing two-argument method will delegate to it with "160x120", so current callers stay unchanged. I'll pass the size as a string, not separate width and height integers, because it goes straight into ffmpeg's size syntax. The class comment also needs to say the default size can now be overridden.